The checkout card list item (ButtonItemContent) still refers to the composer, lazy item scope, padding modifier and lambda-remembering helpers by names that the surrounding orders UI code no longer uses. The item should compile and run against the same symbols as its sibling list items, keeping the same behaviour: 20 dp horizontal padding, the same skip logic, and the same remembered onClick content.

Right now invoke casts its arguments to LazyItemScope and Composer. It calls shouldExecute with the skip check first and changed and 1 second, and builds the modifier with the Modifier.padding(horizontal = 20.dp) extension, which needs the padding and dp imports. It wraps CheckoutCardContent through rememberComposableLambda with the tracked flag and 54, and falls back to skipToGroupEnd. The sibling items, MealTicketItemsContent, CartActionContent and CartSectionItem, are moving to a_2, i0.e_2, E, y and f_2.h, so this file should follow the same convention rather than stand apart.

I will switch the supertype to ju.n_2 and the casts to i0.e_2 and a_2. E takes changed and 1 first, then the (changed and 0x11) != 16 check, so I must swap the argument order. The padding becomes f_2.h on the base modifier with 20f, 0f and mask 2, following the 0f, 8f, 1 pattern in the meal-ticket item. The lambda goes through v1.j_2.c with the same key, 833301761. Then I drop the now unused imports. A test should check that the card gets 20 dp horizontal padding, the 390 and 2 flags, and that skipping still happens when the masked bits equal 16.